The "key_from_type" launch source is passed around as bare integers. The push receiver sends 1, scheme handling sends 3, and MainActivity compares against 1, 2 and 3. These magic numbers are easy to mismatch between sender and receiver. Give each launch source a single shared, readable name so callers and MainActivity always agree.

Right now YiniuPushReceiver calls TransactUtil.startMainActivityExternal with the literal 1 when a push payload arrives. SchemeUtil passes 3 for banner schemes. MainActivity reads "key_from_type" with a default of 0. In one check it accepts 1, 2 or 3. In onNewIntent it accepts only 1 or 3. Nothing ties these numbers together, so a typo on either side would quietly route the intent wrong.

I'll put named int constants in a FromType class in the common entity package. I'm choosing constants over an enum because the value travels as an int extra, and startMainActivityExternal already takes an int. The values must stay exactly 1 for message push, 2 for splash banner and 3 for scheme banner, so any intent already built with raw numbers still matches. Behaviour should not change. That includes onNewIntent still ignoring the splash-banner value. The other callers of startMainActivityExternal, probably including a splash screen that passes 2, need a look to switch over too.